The GST sales return screen always opens at a fixed preferred size of 1060 by 600. On wider or taller monitors it looks cramped next to the sales screen, and the totals on its right side can be cut off or hard to reach. The return panel should fill the same space the main window gives the sales screen, so all totals stay visible. The party name field should stay usable when the row gets tight.

Right now SalesReturn_GST_Pnl hard-codes setPreferredSize(new Dimension(1060, 600)). That ignores the actual display, so the panel neither grows on large screens nor matches the sales screen. The comment I'm adding records the intent: the main window probably sizes the sales screen to the screen width less 50 px and the screen height less 200 px. Mirroring that keeps the two screens consistent and keeps the totals on the right in view. I'll read Toolkit.getDefaultToolkit().getScreenSize() in the init code. I should check that Toolkit is imported, since Dimension and Color already are. The other route would be to pass a size in from the parent frame, but that means touching other classes, and here the change stays local to this file.

Once the panel width varies, the horizontal group in the header row matters more. txtPartyName currently uses -2 as its minimum, which means its preferred size. I'll give it an explicit minimum of 100 while keeping 180 preferred, so GroupLayout can shrink it on narrow screens instead of pushing cboSalesType off the edge. On very small screens, width minus 50 could still fall below what the row needs. A test should check the preferred size against the screen dimensions and confirm the totals labels lie inside the panel bounds.